The Compare tab's previous-quotes page cannot get a working view model. The widget asks for its view model under the quotes view-model base class. The existing previous-quotes view model in `app.viewmodel2` is still written against an older base-class contract and an older shape of the quotes UI state, so it cannot be registered under that key and rendered. I want that view model to fit the current base class and state model without changing what users see. Guests should get the sign-in prompt, and signed-in users should still get their quotes, the empty state or the error state, with analytics tracking unchanged.

Right now `DalnoVoViewModel` overrides `onEvent` and starts work with `launch(dispatcherProvider.background())`. It mutates state through `updateState` lambdas that call `copy(...)` with the state as receiver. It builds `QuotesUiState.DalnoVo` from `items` and `isMaxItemsReached`. The guest check, the loading flags, the mapping of enquiries into UI models and the click callback all follow that older contract. The base class the widget requests, keyed by `QuotesViewModel`, probably expects a different shape. It likely wants a `handleEvent` override, a `launchWith` helper taking `dispatcherProvider.dispatcher()`, and an `updateState` whose lambda gets the current state as a parameter. The `DalnoVo` state probably now carries `pelroRelUiModels` and `hasMoreQuotes`. Until the class speaks that API, it cannot be bound into the view-model map for the widget.

I'd rather port this class to the current API than add an adapter layer or keep a parallel base class around. The logic itself is fine; only the surface it talks to has moved. So the event handler becomes `handleEvent`. Both coroutine launches for Refresh/Next and Close switch to `launchWith(dispatcherProvider.dispatcher())`. Every `updateState` body becomes `it.copy(...)`, which covers the initial loading update, the post-fetch update, and `showError`, `showEmpty`, `showQuotes` and `hideLoading`. The per-item click callback should no longer call the handler directly. It should go through `onUiEvent`, which is presumably the base class's public entry that forwards to `handleEvent`. That keeps clicks on the same path as any other UI event.

The behaviour has to stay the same across the port. Only `Next` records pull-to-refresh; `Refresh` reloads without tracking. `Close` reloads. A guest returns early through `hideLoading`, with `isUserSignedIn = false`. `getOrThrow` still routes a failed fetch into the catch and the error state. Enquiries the mapper returns null for are still dropped, and if all are dropped the empty state shows. The click index stays the position in the full mapped list, and analytics still receives every mapped item. The visible list is still `take(MAX_ITEMS_TO_SHOW)`. The flag, now named `hasMoreQuotes`, keeps exactly the same `size >= MAX_ITEMS_TO_SHOW` condition the old `isMaxItemsReached` used. I'm renaming, not changing semantics.

Outside this class, the DI module needs a `@Binds @IntoMap @ViewModelKey(QuotesViewModel::class)` entry mapping this `app.viewmodel2.DalnoVoViewModel` to `ViewModel`. That entry must use the fully qualified name, since another `DalnoVoViewModel` from `di.profile` is already imported there. The tracker this view model uses also needs a binding, so I'll bind `DalnoVoTracker` to `DalnoVoTracking`. I should still check that no other caller relies on the old `onEvent` name or the old `DalnoVo` field names.

For a test, the most useful one goes through the real entry path. It builds the Compare tab's previous-quotes entry via `HomeCardProvider().featureEntries(activity)`, asserts it is a `DalnoVoListWidget`, and renders it in a Robolectric activity. With no signed-in user it should show the guest message and the guest primary button. That proves the view model resolves under `QuotesViewModel` and that the guest path through `hideLoading` still produces the sign-in prompt.